The camera base classes make subclasses report their lens through an abstract getter method, `getLensFacing()`. That reads like Java, not Kotlin. Subclasses should be able to supply the lens as an ordinary Kotlin property, and it should still be limited to CameraX's front and back values. The activity and fragment base classes should match.

Today BaseCameraActivity declares an abstract `getLensFacing(): Int` carrying the `@LensType` annotation. onCreate calls it to decide whether a back-camera screen in landscape gets `requestedOrientation` set to landscape. The fragment base class has the same method. In Kotlin this is more naturally an abstract `val lensFacing`. A concrete screen can then write `override val lensFacing = CameraSelector.LENS_FACING_BACK` and skip the one-line getter function. I'm keeping the property name as `lensFacing` so Java or JVM callers still see `getLensFacing()`.

The subtle part is the annotation. `@LensType` is an IntDef, and on a property it has to target the getter, so I use `@get:LensType`. Otherwise lint's check for allowed values would probably stop applying. The KDoc that mentions `getLensFacing()` needs rewording. Every subclass of both bases has to switch from overriding the function to overriding the property. I'd check each one, probably the front-camera and back-camera screens. Behaviour should not change, and a quick check that a back-lens screen still locks to landscape would pin that down.